The shared observer that handles the environment switch screen still targets the old app settings layout and an old binding class, so it no longer fits the rest of the app. When the switch is turned on it should apply the environment the user has selected. If none is selected, it should use the first environment the app offers. If that list is empty, it should use a default environment. The log screen branch of the same observer must keep working with its current binding. Testers rely on this switch to move between back ends.

In case 10 the observer casts `n_2` to `EnvSwitchFragment` and, when `enabled` is true, picks an environment. It first reads `App.appSettings.environmentPreference.value`, then the first element of `App.getEnvironments()` through `kotlin.collections.n.I`, and finally an `Environment` built with a long argument list and a mask of 15. It passes the result to `applyEnvironment` and then sets `envSwitchEvents.resetEnvironment` to `Boolean.FALSE`. The settings now keep the current choice in `environmentState.selectedEnvironment`, so that is the field to read. For the fallback I check `App.Companion.getEnvironments()` for emptiness and take index 0. That states the first-or-null intent plainly instead of relying on the unclear helper `n.I`, and it calls the companion directly. The last resort becomes the no-argument `Environment()` constructor. The order stays the same (stored choice, then list head, then default), so `applyEnvironment` never receives null. The unused `envMode` local goes.

Removing the write to `resetEnvironment` is the risky part. Before I drop it, I need to confirm that whatever now triggers this observer clears its own flag. Otherwise a re-delivered true would apply the environment again. The default branch casts `n_2` to a binding for the log screen, and that binding class is now `ScrollableCardsBinding`. The import and cast change with it, while the `$this_with` null check stays as it is.

A test should pin down the three-step fallback. A selected environment should win. With nothing selected, the first listed environment should be used. With an empty list, a default `Environment` should be used. When `enabled` is false, nothing should be applied.